After the main activity is recreated, for example on rotation, the pager's adapter returns fragments that are never shown. The pager restores its own fragments, but the adapter keeps building fresh ones. Asking the adapter for a page should return the fragment actually on screen, resumed, after recreation.

Today getItem builds each page's fragment once and caches it in a field, and instantiateItem just delegates to super. After recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored and returns those without calling getItem. So shelfFragment, newsFragment, bookstoreFragment and profileFragment stay null. A later call to getItem then builds a detached fragment that never resumes. The Javadoc on getItem even admits that restored fragments never reach these fields.

The simplest place to catch every fragment is instantiateItem. It sees both newly built and restored fragments. I'll capture the result of super by position, cast it to the page's type, and return it unchanged. I'll update the Javadoc to match. The test should recreate the activity after moving to page 3, then walk down from page 3 to 0 and check that adapter.getItem(i) is resumed on each page. Page 0 is probably restored, while later pages are only built as the pager reaches them.